The stage-result screen no longer builds. Several members it relies on in GameFlow, ObjectFactory, Bootstrap and TextListBox have been renamed or reorganised elsewhere, so its references to the current stage number, the stage-type lookup, the score counter, the player object, the screen-switching calls and the panel-drawing helpers now point at names that no longer exist. The result screen has to compile again and behave exactly as before. Stats must still reset, achievements must still be awarded and saved per stage, and the screen must still return to the right place afterwards.

StageResult resets the per-run statistics, works out which of four goals a finished stage met, and stores those goals in the per-stage arrays of GameUtil. It saves, then either moves on to the scores or score-list screens or hands control back to GameFlow. Every one of these steps reaches into other classes. Those classes have had members renamed, and other call sites, such as GameLogic, Entity and CannonBattle, are being moved to the new names at the same time. This file still uses the old names, so it no longer compiles.

The job is mechanical, but it is easy to slip, so I map each old name to its replacement and change nothing else. GameFlow.currentStage becomes GameFlow.levelIndex and GameFlow.stageType becomes GameFlow.getLevelType. ObjectFactory.stageCounter becomes ObjectFactory.score and ObjectFactory.mainObject becomes ObjectFactory.player. On the menu side, resumeFlag becomes nextScreenState, and Bootstrap.showScreen with modeTwoScreen and modeFourScreen becomes Bootstrap.enterNode with scoresNode and scoreListNode. The fallback GameFlow.setState(-1) becomes GameFlow.handleKeyInput(-1). For drawing, TextListBox.lineWidth becomes textWidth and GameFlow.bottomMargin becomes textBaseY. Bootstrap.drawScreen and drawForeground become drawBox and drawRows. Their panelTop, panelWidth and panelHeight arguments become baseY, labelX and bottomY.

A few of these targets have names whose meaning is unclear. The type-2 check that used mainObject.percent now reads player.pivotY. The drawBox arguments are named labelX and bottomY, even though they fill the width and height positions. I keep every comparison and every argument position exactly as it is, including the test against 100 and the order of the drawBox arguments. The only goal is to keep the behaviour the same. Reinterpreting these fields would be a separate and riskier change, and any question about what pivotY holds needs a look in ObjectFactory rather than a guess here. GameFlow.gameMode keeps its name in this file, so the gameMode 0, 2 and 4 branches do not change.

The part that needs the most care is awardAchievements. In mode 0 it decrements the stage index and ORs the newly achieved flags into starred, hidden, completed and bonus at index minus one. It then saves, and increments the index again, also only in mode 0. The decrement and the increment must both be renamed to levelIndex, along with every array index between them. If any one of these is missed, the code either fails to compile or, worse, drifts the stage number over repeated results. The earlier stageIndex computation and the getLevelType switch use the same index minus one, so they change together with it.

Nothing new is added, and no other control flow changes. The reward-slot loop, the blink timing on the prompt icon, the panel size arithmetic and the key handling all stay as they are. I will also check that no leftover references to the old names remain elsewhere in the file, since this one file has to build cleanly alongside the others.

A test should confirm that resetStats zeroes ObjectFactory.score, along with the moves and bonus counters. It should check that, in mode 0, a stage result leaves levelIndex at the value it had going in, after the flags land in the right slots. It should check that previously earned flags are never cleared. Finally, it should check that when nothing is pending, mode 2 enters the scores node, mode 4 enters the score-list node, and any other mode passes -1 to handleKeyInput.